The web view screen talks to the login, password change, scanner, reader card and bundle list screens, the web service client and the JavaScript bridge through hard-coded numbers and string keys. Each sender and receiver types these values out separately, so they drift apart. The register flag from the login screen is read under a key with a trailing space, and any mismatch makes it silently read false. I want these request codes, message codes, search types, intent extra keys and checkout setting values each defined once and shared by every screen that uses them. Sender and receiver should then always agree, and the values should be readable.

Today this activity passes bare literals everywhere. It starts the login screen with request code 4200, the password change screen with 5300 and the scanner with 1000, and it matches onActivityResult against those same numbers. Its handler switches on 10000, 20000, 30000 and 40000 for web service results, and on 256 through 260 for JavaScript bridge events. It asks the web service client for search type 100, and it compares the library's checkout setting to "1" and "2". Intent extras use keys such as "de.valridex.B24.EXTRA_USERNAME", "aBListParent" and "barcodeValue", each typed out again on the other side.

The concrete danger is in the login result. The register flag is read with the key "de.valridex.B24.EXTRA_REGISTER " and its trailing space. The results screen carries a comment warning that the login screen must use exactly that key, or the read always returns false. Nothing enforces it. The outgoing key "de.valridex.B24.EXTRA_IS_PASSWORD_REGISTER_ENABLED" is also only correct if the login screen reads the same literal. Every such pair is a silent-failure point: a typo gives a default value, not an error.

I could collect all the constants in this file. But the values belong to the screens and components that define the protocol. So I give each key to the class that owns it. Login extras and the login request code live on BAActivityLogin. Password change extras and its code live on BAActivityPasswordChange. Scanner mode and request code live on BAActivityRegister, which already starts the scanner. Search types and web service message codes live on BAActivityResults, and bridge events on BAWebJavaScriptInterface. Checkout values go on BALibrarySettings, and the reader card and bundle list keys go on their own activities. The other screens and BAWebServiceClient then reference the same names, so a key can only mismatch by editing the one definition. Anything that must appear in a switch case, like the message and search-type codes, has to be a compile-time constant.

Some values need care. The bundle list parent used to be WEBVIEW_STATE_BACK_TO_HOME, a local value. I am replacing it with the bundle list's own parent-type constant for the web view. I still need to check that BAActivityBundleList compares against that constant, so that coming back from the list behaves as before. Register passes 256 as its parent type, the same number as the bridge's login event. That works only because the contexts differ, which is another reason to use names. The new register-enabled key may not equal the old string, so BAActivityLogin has to read it through the same constant. The "scanForCheckout" extra stays a literal for now; the scanner side probably needs a look before it gets a shared key too.

Beyond this file, BAActivityResults, BAActivityRegister and BAWebServiceClient have to switch to the same names. The login and password change activities must put and read their extras under the same constants. Otherwise I would just move the mismatch somewhere else. The password change result still reads its cancel flag from result without a null check. I am not changing that behaviour.

A test should pin down the round trip. When the login screen sets the register flag, this activity must see true and load the register URL, and the same for password reset, username and password. It should also check that each web service message code reaches the right handler branch. Checkout settings "1" and "2" must still route to the camera and RFID flows, and backing out of the bundle list opened from the web view must land in the same place as before.